Editing the antenna height of a stored point from the point edit screen does not work as it should. The antenna height screen reads the wrong data for the point, so it can show wrong values or close at once. Opening it from a point, entering a new measured height and saving should update the point's heights by the change in the computed antenna height.

In onCreate, EditPointAntennalHeightActivity fetches the point's row with ProjectDatabase.loadAllRecordsRow(pointId, pointName). It then reads the row by index: 0 is the antenna key, 1 the measure type code, 2 the measured height and 3 the previously computed height. It also finishes the activity if the row is empty. That query probably does not return a row in this layout, or not for this point. The antenna lookup through getAntennaInfo(recoredPt.get(0)) and the height model then work on the wrong fields. I want to switch to getPointGpsInfo(pointId, pointName), which should return the GPS record in that layout. I still need to confirm that its column order matches what the comment says. The empty-row guard stays as it is.

The second problem is order. initSpinner runs before initEditTexts, and mSpinner.setSelection(currentMode) can lead to onItemSelected, which writes to resultEdit. The current code counts on the callback firing after layout, once resultEdit has been assigned. That is fragile, so I would rather set up the text fields first and the spinner after them. Then the callback never meets a null field, whenever it fires, and I update the comment to say so. A test should open the screen from PointEditActivity and type a measured height. It should save and check that the point's height and the other height value both shift by the computed antenna height shown in the result field.